Closing the YouTube player always brings the floating helper back, even when the app may not draw over other apps. In that case the helper cannot appear, so it should stay hidden. Rotation should still never bring it back. The sample channel name in the tests should be consistent.

Today `YoutubeActivity.onDestroy` starts the floating service with `ACTION_SHOW` whenever `isFinishing` is true, so a rotation is skipped but a real close always asks for the helper. If the user has not granted overlay permission, the helper has nowhere to draw. I plan to add `Settings.canDrawOverlays(this)` to that same condition. I could put the check inside the service instead, but keeping it at the call site puts both rules (real close only, and only where it may draw) in one condition and one comment.

The screen test needs to cover both branches. With `ShadowSettings.setCanDrawOverlays(true)`, finishing the player should still start a service with `ACTION_SHOW`. With it set to false, a second player that is set up and finished should leave `nextStartedService` null. While editing that test, I am also shortening the sample channel name used in its search to "攻略小站". To keep the fixtures consistent, the same name goes into the `Youtuber` and `YoutubeVideo` samples in `dataWithOwnParcelCodeSurvivesParcel`. That test only checks that each object equals itself after reparcelling, so the new text does not change what it proves.